Sorting with the pinyin name comparator crashes with StringIndexOutOfBoundsException when an element's name is empty, including when reflection on toString fails and the name stays "". Empty names should sort like names starting with a non-letter, and the comparison should not crash.

The comparator reflects on each object's toString to get o1 and o2, which start as "" and keep that value if reflection throws. It then reads charAt(0) of both names to decide, through pattern, whether each starts with a letter. An empty string, whether from a real empty toString or a failed reflection, makes charAt(0) throw. The existing comment even documents this crash instead of preventing it.

I plan to map an empty name to a space as its leading character before the pattern check. A space probably does not match the letter pattern, so an empty name falls into the non-letter group, which is the behaviour I want. After that, the existing branch logic for two letter-led names or two non-letter-led names still applies and compares the strings directly. Because "" is the smallest string, an empty name should probably come first among the non-letter names, but I still need to check how the remaining branches handle it. I will update the comment to describe the new behaviour.

Tests should cover an empty name against a letter-led name, an empty name against a non-letter name, and two empty names, which should compare as equal. They should also check that sorting a list containing an empty name no longer throws.